This composable card body does not build against the Compose libraries it calls. Several locals are declared with types that do not match what the Compose runtime and text APIs actually return: the composition-local map read from the composer, the typography text style passed to Text, and the key read at the top of the body. The whole set of screens is moving onto the real Compose and Glance types so the project compiles and runs. This file needs the same cleanup, so that its box and footer layouts and the footer label render exactly as before.

Right now the lambda's invoke checks shouldExecute and then builds a full-width Box using a cached top-start measure policy. Inside it, a footer Box aligned bottom-end holds the debounced click handler (500 ms) and a Text label styled with bodySmall and grayMedium. Each layout reads the composer's composite key hash and its current composition-local map into locals. Those locals are typed as SlotMap. The label's style is typed as TextStyle2. The opening key is a SingletonKey read from ComposableSingletons.KEY. What those three names refer to is unclear, and none of them is what Compose hands back. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the typography field is a TextStyle. So the file fails to type-check.

The fix is to declare each local with the type the API really returns: CompositionLocalMap for slot and footerSlot, and TextStyle for bodySmall. The key becomes an Object obtained from ComposerKt.getInvocation(), which is the composer's own invocation key. That requires imports for CompositionLocalMap, ComposerKt and TextStyle. I could write cast helpers or adapters around the odd types, but that would keep a parallel type layer alive for no gain. The other screens being moved in this pass, such as the color settings UI, photo composables and widget config, make the same substitutions, so matching them keeps the codebase consistent.

The key local is probably not read anywhere later in the body; I still need to confirm that, because switching it from a singleton constant to an Object changes its meaning if anything compares against it. Everything else has to stay put: the measure policies, the modifier chain, the 20.0F footer height, and the Text argument list with its flags and masks. I am not touching the FontWeight argument to Text in this pass, but it needs a separate look to confirm it resolves to a real FontWeight. ResourceStates, ChipStyles and MTColors keep their current names, and it should be checked that they resolve as well.

For verification, the module has to compile. A UI test should confirm that the card fills the width, that the footer label appears at the bottom end with the gray medium color, and that a second tap within 500 ms does not trigger the click action again.